The Javadoc on RULES in DuelArenaRulesWidget points readers to hard-coded line numbers (218–219) for the plain-text labels of its last two entries. Any edit shifts those lines, so the pointer goes stale. It should point to something that stays right as the file changes.

The comment on RULES says its last two entries, "Only Whip & DDS" and "Lock Weapon", are also labelled by plain text elsewhere, and names lines 218–219 as where. Line numbers drift whenever anything above them moves. Other edits to this class probably shift those labels, so the reference is likely already wrong or soon will be. The warning itself still matters: renaming either entry without updating the matching text would leave the widget showing mismatched labels.

Rather than replace the old numbers with new ones, which would break again, I'll describe the location structurally: the plain texts at the end of init(). That is probably where the labels are built, but I still need to check that they really sit at the end of init() before the comment says so. The RULES array and DISABLE_MIDDLE stay untouched. Since this is only a comment change, no test is needed.